The agreement fragment binding's protected bindable fields for adapter, item decorator, items and view model do not match the names its implementing subclass uses. The subclass setters and these getters should share one field, so each getter returns what its setter last stored.

Today AgreementFragmentBinding declares four @Bindable protected fields named adapter, itemDecorator, items and viewModel. getAdapter, getItemDecorator, getItems and getViewModel read them. The setters, such as setViewModel, are abstract, so the subclass does the storing. That subclass probably writes to fields with the m prefix: mAdapter, mItemDecorator, mItems and mViewModel. If so, it either fails to compile or keeps its own copies while these getters return null. I think the base should match what the subclass writes, rather than me rewriting every subclass setter.

The public surface stays the same. The getter names, the abstract setter signatures and the @Bindable markers on the fields all keep their form. Callers of getViewModel and the others need no edits. The related binding classes don't all go the same direction. ActivitySignOutBinding and CarListItemBinding move to the m prefix, but SelectCarItemBinding drops it. So the rule is not "always prefix". Each base must match the names its own subclass assigns, and I still need to check that subclass for this fragment. A test should bind the fragment layout and call each setter with a value. It should then check that the matching getter returns that same instance, and that each getter returns null before its setter has run.